AxeTower is declared as a Tool, so the world treats a placed, connected block as an item. When it breaks, it hands the Hoe it drops to the level as an entity. It should behave like the other breakable tiles: it is a block on the map, and the Hoe it drops lands on the map as a map object.

AxeTower extends Tool even though it is a connected tile. It picks its four quarters from neighbouring AxeTower tiles and has an onBreak that plays impact6, drops a Hoe and spawns wood. Its neighbouring tile classes (AxeTile, AxeWallTile, PickaxeTile, PickaxeRidgeTile, PickaxeWallTile, SwordTile) are all moving to BreakableTile and to addMapObject for their drops, so leaving this one on Tool would make it the odd one out. It would also keep calling addEntity for something that is a map object. I'll change the supertype to BreakableTile and route the Hoe through addMapObject rather than keep a special case.

The wood drop loop stays as it is. Its bound is redrawn on every pass, which gives the skewed 2 to 4 count the comment describes. I still need to check that BreakableTile supplies getTileX/getTileY and the same use/onBreak signatures this class overrides. A test should break an AxeTower and check that a Hoe appears among the level's map objects at the same tile and not in its entity list.